The address selector's view and presenter methods have names that say something other than what they do. The view method called showFullLayout hides the saved-addresses row. hideEntranceField does not hide anything; it only resets the entrance text to its placeholder. hideAddressFrom hides the entrance field. The click handlers are called refresh… or hide…, but they open the whole-route dialog or start editing a slot. This makes the presenter's branching hard to follow and easy to break. Every method should be renamed to match its real effect, with on-screen behaviour unchanged.

The view interface in the address presenter and the address selector that implements it have drifted apart. The selector's showFullLayout sets savedAddressesLayout to GONE, and showAddressFields makes toButton visible. hideAddressFrom sets entranceText to GONE. hideEntranceField does not touch visibility; it writes the entrance_name placeholder back into entranceText. hideAddressListView only asks the navigation listener to hide the keyboard, and setAddressList ignores its list and calls showDialog, which opens WholeRouteDialog. On the presenter side, refreshFirstSlot, refreshLastSlot, refreshAddressList and hideAddressList are the click targets for the from text, to text, intermediate-points text and entrance text. Reading updateSavedAddressFlags or updateAddressFrom, you cannot tell what happens on screen without opening the selector.

There is no logic bug to fix here, only names that lie, so I plan to rename and change no behaviour. I could instead change the bodies to match the old names, but that would alter the UI: for example, it would stop hiding the saved-addresses row when a destination exists. The names should follow the bodies. The new view names are hideSavedAddresses, showToButton, hideEntranceField for the visibility change, clearEntrance for the placeholder reset, showEntranceDialog and showWholeRoute. The presenter entry points become editFirstSlot, editLastSlot, editEntrance and showWholeRoute, named for the user action the click triggers. showEntranceDialog is a slight stretch, since the selector's body only hides the keyboard. Whether the entrance dialog opens somewhere downstream still needs a look, but the name follows the intent of tapping the entrance text.

The main hazard is that hideEntranceField exists today with the "reset text" meaning and will end up with the "set GONE" meaning. If I rename hideAddressFrom first, the two would briefly collide, and a careless pass could point updateEntrance at the visibility call. So I rename the old hideEntranceField to clearEntrance everywhere first, in the interface, the selector and updateEntrance. After that I move hideAddressFrom onto the freed name, at its call sites in updateAddressFrom and in the empty-addresses branch of the address update. The interface, the Kotlin overrides and the four click listeners in the selector have to change together, or the build breaks. editLastSlot is public, so other callers of refreshLastSlot probably exist outside these two files and need updating too.

The comments have to follow the names. The updateEntrance comment should say an empty string clears the field. updateSavedAddressFlags should say that with a destination the saved-address row is hidden, rather than that the full layout shows. updateAddressFrom should say the entrance field, not the pickup row, is hidden. The existing caveats stay as they are. A null entrance still throws in updateEntrance. The order-type check still assumes the subject holds a value. The size guard in updateSavedAddressFlags is still more than one address. This task does not touch any of those.

For edge cases, onAddressesError still checks that the view is non-null before it calls hideSavedAddresses, and updateSavedAddressFlags keeps its getView() null check. The addAddressSlot path still calls the pair hideSavedAddresses and showToButton after adding a view, exactly as it did with the old pair. The taximeter early return in editLastSlot is unchanged.

A test with a mocked view should pin down the mapping so the swap cannot regress. An exactly empty entrance with a valid pickup calls showEntranceField and then clearEntrance, never hideEntranceField. An invalid pickup calls hideEntranceField. With more than one address, hideSavedAddresses and showToButton are called. An error in loading addresses calls hideSavedAddresses. showWholeRoute forwards the current address list to the view.